The bidding cache loader sometimes leaves callers hanging or hands them nothing. When every cached entry turns out to be invalid, the caller gets a load callback with no ad instead of a fresh request. When no bid configs exist, the failure is reported but the code keeps going anyway. The count of expected responses also does not match the ads actually requested, so the round can end too early or never finish. Every request round should end in exactly one clear result: an ad, or a failure with a reason.

There are two entry points in this service, and both work the same way. They first try the cache. If that misses, they read `getEcpmBidCfg()`, set up an `AtomicInteger finishSize` from `getFsize`, and fire requests. Each success or failure decrements the counter, and reaching zero marks `isFirstFinish`. An `AtomicBoolean isCallAmic` makes sure the caller's callback fires at most once. The design depends on two things: the counter must match the responses that really come back, and the code must stop once it has told the caller something.

The cache path is the first problem. `getMaxEcpmData(isFull, null)` can return null when every entry has been dropped as invalid. Today that null goes straight into `callBack.onAdLoad` and the method returns, so the caller gets a "loaded" event with no ad. The fix is to deliver and return only when the result is non-null. Otherwise the flow continues into a fresh request, which is what a real cache miss would do anyway. When the config list is empty, both entry points call `onAdFail("无bidConfigObj")` and `AdVersionService.reloadVersion(true)`, but neither one returns. In the first entry point, the code then reads the list again and goes on to build a counter and a request round over nothing. I am adding a return after the reload in both places. In the session-tracked entry point, the second empty check is now only reached when the list has been emptied since the first read, so its comment should say that.

The larger issue is inside `getFsize`. It counts configs by adType prefix alone. The request loop, however, probably skips configs that fail `isCanReq`, and when a callback is present it skips configs whose `getLowReq()` is not 1. Those skipped configs never produce a response, so the counter never reaches zero. In the other direction, the reward side also sends adTypes starting with 1099, 1093, 1104, 1400, 1500, 1289 and 1094, and none of these are counted. Their responses push the counter down too early. I could move the counting into the request loop itself, but that loop decrements the same counter as responses arrive, so the total has to be fixed before any request goes out. Instead I am passing the nullable callback into `getFsize` and applying the same filter the loop uses: `(callBack == null || lowReq == 1) && isCanReq(obj)`. I am also extending the reward prefix list. The full-screen list stays at 1083, 1084 and 1019. I still need to check the dispatcher side to confirm these prefix sets match it exactly.

If the filtered count is zero, nothing will ever be requested and nothing will ever finish. Both entry points therefore fail immediately with "无可请求bid广告位" and return. The first entry point only does this when `callBack` is non-null. The session-tracked one calls it unconditionally, the same way it already uses its callback.

A counter is only reliable if every adapter reports back. The TT banner adapter currently returns silently when `onNativeExpressAdLoad` gets an empty list. I am changing it to call `onAdFail` with the adType and a message. Other adapters probably have similar silent paths, and I still need to check them.

Tests should cover the following. A cache holding only invalid entries leads to a fresh request and never to `onAdLoad(null)`. An empty config list produces exactly one failure and starts no requests. Configs that are all excluded by `lowReq` or `isCanReq` produce "无可请求bid广告位". For `getFsize`, the documented example still gives 1 for full and 2 for reward with adTypes 10831 and 1015. A 1099-prefixed type counts for reward only, and a `lowReq != 1` config is excluded when a callback is given but counted when none is given.